In the share-devices flow, the "No devices to share." message can appear under the device list even when devices are listed and one is selected. We want a test that confirms this empty-state text stays hidden whenever devices are present, so the regression cannot return unnoticed.

The ShareDevicesTest flow checks that Next starts disabled, taps "Living room AC", checks that Next becomes enabled, then moves on to FragmentInvitationSend. It never checks whether the empty-state text is showing. A screen that lists devices and also says "No devices to share." would pass this test as it stands. The likely cause is that the empty view's visibility is not tied to whether the list has items, but that code still needs a look.

The simplest guard goes right after the selection and before tapping btnNext. At that point there is a device on screen, so the message must be absent. I use findText on shownFragment(home).getView() and assert the result is null, which needs the assertNull static import. This depends on findText returning null for hidden views as well as missing ones. I should confirm that, because a view that is only GONE might still be found and then the check would fail for the wrong reason.